Parsing a WMTS capabilities document that has no ServiceIdentification section fails. The section is optional in the standard, so such documents should still parse and give their layers. Separately, the default style of a layer is recorded wrongly: it should be the style's identifier.

When the parser reads the service title, it takes the first ServiceIdentification element, casts it to Element, and immediately asks it for Title. If the document has no ServiceIdentification, that element is null and the whole parse dies before any layers are read. The same thing happens if Title is missing or empty, because item(0) or getFirstChild() returns null. I want to guard each step and simply leave wmts.title unset. The OperationsMetadata block just below already checks e!=null, so this follows the existing pattern and doesn't need an exception catch.

While reading the style loop I noticed that defaultStyle gets assigned isdef. That is always the literal "true" rather than a style name. It should take styles[cntStyle].identifier. That identifier might still be null at that moment, since the NoID fallback runs afterward, so this probably needs a second look. A test should feed a capabilities document with no ServiceIdentification and confirm that the layer title "Base" still comes back.